The fields on ContractorUsersFilterRequest are typed Optional<String>, so a caller can only leave a filter out or give it a value. There is no way to send an explicit null. The filter fields should accept an explicit null as well, matching the tri-state behaviour that other Optional inputs in the API layer already have.

ContractorUsersFilterRequest declares lastname, firstname, email, phone, search and fullname as Optional<String>, each defaulting to Optional.Absent. The class's own doc comment mentions explicit null, yet Optional.Present(null) does not type-check against a non-null String. So the model can express "omitted" or "a value" but not "null". That contradicts the comment, and probably the schema too, where these filter fields are most likely nullable.

The fix is to widen each parameter to Optional<String?> and keep Optional.Absent as the default. Construction with no arguments stays the same, and existing Present("x") call sites still compile. I am not wrapping nulls into Absent in a helper, because that would erase the distinction this class is meant to carry. The same widening applies across the other request and input classes and mutations, such as AddAddress, SignUpLegal and ContractorsRequest. The serialization adapters for these inputs probably need a look so that Present(null) is written out as a JSON null instead of failing or being skipped. A test should check three things: Absent omits the key, Present(null) writes null, and Present("x") writes the string.